The `navigator()` extension on BaseActivity hands back a DeliveryViewModel looked up separately through Koin. It should give the activity's own navigation view model, the PlayerViewModel that BaseActivity already resolves lazily. Then the root services content and navigation use the same instance the activity holds.

Today BaseActivity resolves a PlayerViewModel lazily from Koin into `navigationViewModel`, but the property is private. Code outside the class cannot reach it. The `navigator()` extension in the content file calls `getViewModel()` and gets a DeliveryViewModel, which is a different type from the one the activity holds. The new root ServicesContent needs the activity's PlayerViewModel and collects its flows, so `navigator()` has to return that exact object.

The smallest fix is to drop `private` from `navigationViewModel`. The extension can then read it directly, and the Koin `getViewModel` import goes away. I'm not adding a second Koin lookup in the extension, because it could resolve a different instance than the one the activity already created. The lazy SYNCHRONIZED resolution stays as it is, so the first use still triggers resolution.

Callers of `navigator()` that expected a DeliveryViewModel probably need checking. A test should confirm that `navigator()` returns the same instance as `navigationViewModel`.